The helper names in BusRouteActivity say nothing about what the methods do. "initAnimations" really hides the content and shows the loading indicator. "isBackPressConfirm" really shows the content again and removes the indicator. The same misleading names appear in several other activities. Readers get misled and the loading flow is hard to follow. The methods should have names that match their behaviour, and the behaviour itself should not change.

In BusRouteActivity, initAnimations sets contentLayout to INVISIBLE and loadingIndicator to VISIBLE. It is called after initLoader(100, null, this). isBackPressConfirm does the reverse and is called from the finally block in the load-finished path, so the indicator goes away even when there are no rows or reading a column throws. Neither name has anything to do with animations or back presses. Its javadoc even has to spell out "reverses initAnimations". I am renaming them to showLoading and showContent, which describe the visible state each one produces, and updating the javadoc reference. While I am in this file, the local searchStr only copies busNo before it goes into the selection-args array. I am passing busNo directly, and the comment about bound selection arguments stays as it is.

I am not merging the two methods into one method with a boolean parameter. Two named states read more clearly at the call sites. BusArrivalActivity, AddFavouriteActivity and BusStopActivity reuse the same two names for unrelated work, and CityActivity reuses initAnimations, so each one gets a name that fits its own body. I also need to check for any remaining references, such as reflection or layout onClick attributes, though these are probably private calls only. Nothing should change at runtime. A test should confirm that content stays hidden and the indicator visible until the loader finishes, and that both return to normal after an empty or failing cursor.